The sheet for creating a relation from the editor's relation block has no component in ComponentManager, so the editor cannot build it or its view model. It should be reachable per object and reuse that object's editor session. One creation state should be kept per opened object, and different objects must not share it.

ComponentManager already holds editorComponent, keyed by DefaultComponentParam, plus ComponentWithParams entries for other sheets. Nothing yet gives the relation-block creation sheet a component. The sheet's view model probably needs bindings that live in the editor subcomponent, so it cannot be a stand-alone graph. I add relationCreateFromScratchForObjectBlockComponent as a ComponentWithParams. It gets the editor subcomponent for the same param and ctx. Then it builds the generated RelationCreateFromScratchForObjectBlockSubComponentImpl from that editor's mainComponentImpl and editorSubComponentImpl, which is the same way ObjectSetMenuComponentImpl and the others are wired. Going through editorComponent.get means the sheet shares the editor's scope and does not start a second session. The subcomponent declaration and its state and factory bindings still need a look.

A Robolectric test should pin down three things. Within one component, provideStateProvider returns the same instance each time. Its factory creates a RelationCreateFromScratchForObjectBlockViewModel. A different object id in the same space gets a separate state.